The home screen tests are slow and unreliable because they pause for a fixed "settle" period instead of waiting for what actually matters. Sometimes a loading dialog from a pending request is still up, or a request's reply has not arrived yet. The forced-update test can also grab a loading dialog instead of the update prompt. The home tests should wait for their real conditions: all requests answered, the update prompt actually shown, and the paged row actually on screen. The goods-list test should cover only paging and refreshing, and its name should say so.

Today the home tests call settle() in several places: after the first page of goods arrives, after each tab tap in the logged-out tab test, and after the last scroll past the total. That is a blanket pause, not a condition. It says nothing about whether the requests the screen fired have been answered. In this app each request shows a loading ProgressDialog until its reply comes back, so the honest signal is simple: no ProgressDialog is still showing. I want a small helper, answered(), that runs until on that condition over ShadowDialog.getShownDialogs(). Then the places that really mean "the network has gone quiet" wait for exactly that.

In the tab test, the check after each tap of rb_circle or rb_my is that LoginActivity was the next started activity, that rb_home is still checked and that the home list is still shown. All three should hold as soon as the tap is handled, so the settle() after each tap can go without a replacement. In other test classes a press helper that tapped and then idled the main looper is being folded back into plain tap(). That probably means tap() now runs the looper itself, which would make the extra wait here redundant. I should confirm that in the base test class. The settle() after the first page loads becomes answered(), because later assertions about the list being shown should not race a still-open loading dialog.

The forced-update test currently waits for ShadowDialog.getLatestDialog() to be non-null and then treats it as the update prompt. The latest dialog can just as well be a loading dialog from the version check or from the goods request, so the test reads the wrong window. I'll wait until the latest dialog's text starts with "更新提示" instead. Early on the latest dialog may be null and the condition would throw. I need to check that until keeps polling when the condition throws rather than failing at once. If it does not, the condition needs a null guard.

In the goods-list test, after paging to 14 items I look up goods 12 by name with find(). scrollToEnd alone may leave that row unbound when layout runs, so I'll call scrollToPosition(13) before layout to make sure the last rows are attached. The settle() before the "no more after total" assertion becomes answered(). That way the count of 14 is checked only once any request started by the extra scroll has been answered, rather than after an arbitrary pause that could end before a late page arrives.

The test also taps a goods row and checks that ShopActivity starts with the right id. That is a separate behaviour from paging and refreshing. I'm dropping it from this test and renaming it to goodsListPagesAndRefreshes so the name matches what it checks. Whether opening a goods row is covered elsewhere still needs a look. With that block gone, the Intent and ShopActivity imports are unused, and ProgressDialog is needed for the helper.

What the tests should pin down after this: no assertion runs while a loading dialog is open where the test means "all replies are in". The update assertion reads the update prompt's own text, "更新提示\n修复了已知问题\n确定\n". Paging stops at 14 items even after a further scroll.